Both reader test classes, XmlResourceReaderTest and JsonResourceReaderTest, keep their own private copy of a helper that reads a body that must fail, checks the error is a 400, and returns its message. The copies are nearly identical and can drift apart. I want one shared helper that works with any resource reader, so bad-body tests check failures the same way for XML and JSON.

Right now XmlResourceReaderTest has a private failure(String) that calls its own read, throws an AssertionError if the read succeeds, and otherwise asserts the RestException status is 400 and returns the message. JsonResourceReaderTest has the same thing around its JSON read. The only real difference is which reader they use, plus the JSON read swapping single quotes for double quotes first. I'll make the JSON version package-visible and have it take an AbstractResourceReader and a body, then drop the XML copy and import it statically. I'm not pulling it into a new utility class, since two callers don't justify one.

The catch is the quote swap. The shared helper passes the body straight to reader.read, so the JSON bad-body inputs now need real double quotes, escaped in the Java strings. The XML inputs use single-quoted attributes, which are valid XML and already go through untouched. Both badBodiesAnswer400 tests should still pin the same messages: failedToParseInputDueToX as a prefix, unexpectedXmlElementX for Comment, and missingUrlToLinkedResource.